The home screen's low-balance and fast-deposit offer has no real content: the use case feeding it holds no logic and cannot look up payment methods. Users with a low balance should be offered the deposit methods of the providers configured for fast deposit.

Right now LowBalanceUseCase is an empty class, and HomeGraph builds it twice with no arguments when it assembles HomeViewModel. Nothing can supply the fast-deposit offer. To fill it in, the use case reads the comma-separated provider ids from the fast-deposit configuration. It then fetches the deposit methods from the payment repository and keeps only those whose provider is on that list, in the order the payment host returns them. The repository is created from a Context, so the use case has to take one. In HomeGraph, the application object is the obvious Context to pass. It outlives the view model, so it is a better choice than any screen-scoped context. Both constructions need this argument. Any other place that builds LowBalanceUseCase probably needs the same update and still needs a check.

There are several edge cases. If the configuration is missing or empty, the provider list is empty and the result should be an empty success, not an error. Blank entries and stray spaces in the id list must be ignored. An ErrorState from the repository has to pass through unchanged. A test should pin down four things: filtering by provider id, keeping the repository's order, handling of empty or whitespace-only configuration, and error propagation.